The component accessor for the experiment/feature-flag store is typed and named as `ImageLoader2` (`getImageLoader2()`), even though the object it hands out is the experiment flag store. This misleads anyone reading or wiring dependencies. The accessor and its provider should carry the real type and a matching name across every component that exposes or consumes it.

In `DaggerDostComponent`, `cacheProvider` is a `Provider<ImageLoader2>`, and `getImageLoader2()` returns `cacheProvider.get()`. Downstream code reads that accessor into fields named `providesExperimentsProvider` or `featureProvider2`, and one comment calls the object "the feature flag store". So the value is the experiment flags and only the declared type and method name are wrong. I will retype the field to `Provider<ExperimentFlags>` and rename the accessor to `getExperimentFlags()`, keeping the `@Override` and the body as they are. I will leave the odd field names like `cacheProvider` alone for now, because renaming them would widen the change without fixing the contract.

Since this method overrides `DostActivityComponent`, that interface has to change in the same step. So do `DostActivity2Component`, `AppComponent`, their other implementations, and every caller of `getImageLoader2()`, including the factories and provider classes. Otherwise the build breaks.

A test should check two things: `getExperimentFlags()` returns the same instance the parent component supplies, and a null from the parent still fails with the existing "Cannot return null" message.